In the four-digit-by-single-digit division exercise, a wrong answer is not always reported correctly. A wrong remainder digit that is 0 is never marked red. Anything typed in the remainder boxes to the left of the remainder's width is ignored, so "13" passes when the remainder is 3. On any wrong submission the quotient turns red and is locked even when it is right. Typing in the first box of one working row does not move focus on as expected. The feedback should mark exactly what is wrong, accept a leading zero in the remainder, and focus should advance from that first box.

combineRemainder, or whatever collects the remainder here, starts at childIndex, the remainder layout's child count minus the remainder's length. It compares only those rightmost fields with the digits of remainderText and builds answerDigits from them. The red test is `difference != 0 && last != 0`, so a 0 typed where another digit belongs is never flagged. Fields before childIndex are never read, so an extra digit on the left has no effect on answerDigits. The answer is judged right, and the student gets no mark. I'm dropping the `last != 0` guard so every mismatch turns red.

For the fields on the left I add a second pass from childIndex - 1 down to 0, over visible EditTexts only. Any non-empty field holding a nonzero value turns red. A 0 does not, because it is a leading zero and does not change the value. Each such field's text goes in front of answerDigits, but only when answerDigits already has at least remainderText.length() characters. If the student left the compared fields short, the answer is wrong already. Prepending would then slide a left digit into the empty slot and could make a wrong answer look right. I could widen the first loop to cover every child, but then it would need digit alignment for positions that have no counterpart in remainderText. A separate right-to-left pass keeps the existing comparison intact.

In the wrong-answer branch, quotientInput is always made red and disabled. I make that depend on enteredQuotient != quotient, so a correct quotient stays as typed and remains enabled. The remainder fields are still locked as before. Separately, the afterTextChanged watcher that moves focus to layer4Inputs[2] checks layer4Inputs[1]'s length. It should probably test layer4Inputs[0], the field it seems to belong to, or focus never advances.

The same patterns exist in the sibling exercises for four-by-two, three-by-two and three-by-single digits. They need the same remainder, quotient and focus fixes, and their comments need to stop saying only the rightmost cells are read. Tests should check these cases. With remainder 3, "13" is wrong and the 1 is red, while "03" is right with nothing red. A wrong 0 digit turns red. A correct quotient with a wrong remainder is neither red nor disabled. Filling the first working box moves focus to the third.